In the official shop's product category strip, the first category is reported to the delegate again every time its row is rebound while it is selected, for example after a data refresh or when it scrolls back into view. That can trigger repeated, unwanted category loads. Also, a category preselected by id is not recorded as the selection. Each selection should be reported once: the initial default once, and every tap once.

Right now the bind path calls mDelegate.onTapCategory whenever the holder's layoutPosition equals selectedIndex and selectedIndex is 0. Because onBindViewHolder runs on every notifyDataSetChanged and on every recycle, the first category is reported over and over while it stays selected. The click listener makes this worse by design: it skips reporting position 0 and leaves that to the rebind. When a pending mCategoryId matches a row, the code highlights it and clears mCategoryId, but it leaves selectedIndex alone. So the highlight and the tracked selection can disagree, and index 0 can still report on its own.

I'll add a private flag that records whether the initial selection has been reported. The bind path reports index 0 only while that flag is unset, then sets it. The id-match branch sets selectedIndex to its position and sets the flag, so the default first item no longer fires. The click listener sets the flag and reports every tap, position 0 included, then notifies. I'd rather not drop the bind-time report altogether, because something still has to announce the default selection. A test should check that a first bind reports index 0 exactly once, that later rebinds stay silent, that tapping 0 reports once, and that a preselected id suppresses the index-0 report. Whether the id-match branch needs to report to the delegate itself still needs a look.